Three small behaviour fixes are wanted in the WebView activity. Tapping a link whose scheme no installed app handles crashes the app, and such a link should be dropped quietly. When the user denies storage permission for good, the app keeps showing the system prompt again, when it should only show the snackbar. GPS updates keep arriving after the activity stops and should stop until it starts again. Tests should cover all three.

The WebView client's shouldOverrideUrlLoading sends every link out as an ACTION_VIEW intent through startActivity and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception and still return true, so the link stays out of the WebView and is simply dropped. That is simpler than resolving the intent first, and it matches the comment, which I'll update. In onRequestPermissionsResult, any non-grant calls requestPermissions again right away. After a "don't ask again" denial this loops or does nothing useful. So I'll re-request only when shouldShowRequestPermissionRationale is true, and show the snackbar in every non-grant case. onStop unregisters the SMS receiver but leaves gpsLocationListener registered. I'll call removeUpdates there, since onStart requests updates again.

In this test I'll extend the external-link case. With checkActivities(true) and a made-up scheme, the client must return true and not throw. The download test needs two denial paths. After a denial with no rationale set, lastRequestedPermission must stay the same request and the snackbar text must match storage_permission_denied. Then I'll set rationale to true on the shadow package manager, deny again, and expect a new request. The download count stays at zero until the grant. The location test in the bridge test file has to drive the activity controller through stop and start and check the listener list.